The supporter strip on the initiative page draws one avatar for every supporter, so a long list turns into a long scroll of faces. It should show at most eight 32dp round avatars. A ninth circle should say how many supporters are left (for example, 12 supporters give "+4"), and tapping any circle should open the supporters page. This screen also still uses the old avatar and image loaders, the badge's old icon field, an unclearly named colour call and the banner's old callback name. It needs to build against the updated shared image loading, models and banner.

Right now `renderSupporterList` lays out a horizontal lazy row with `items(supporters.size)` and hands each entry to `SupporterItem(supporters[index], onSupporterClick)`. Every supporter gets its own avatar and nothing caps the count. Images on this screen go through two loaders. Supporter and badge images use `rememberImagePainter`, with the badge reading `badge.iconUrl`, and the author row uses `rememberAvatarPainter`. The verified tag text is coloured with `MaterialTheme.colors.k()`, whose meaning is unclear. The header calls `showFundErrorBanner` with an `onFundErrorDismiss` argument.

The row needs to know its position in the list and the total size, so I will pass the whole list and the index instead of a single supporter. Slicing the list in `renderSupporterList` and adding a separate trailing item would also work. Keeping the decision in one composable keyed on index puts the rule in one place: indices below 8 draw an avatar, index 8 draws the remainder text, and anything later draws nothing. All slots share one modifier: 32dp, clipped to a circle, `ColorTokens.surface` background, and a click that sends `OnSupporterClick`. Avatars and the counter then look the same and lead to the same place. The counter text comes from `initiative_supporter_more_button` with `supporters.size - 8`. It is centred with `wrapContentSize` and `TextAlign.Center` in `ColorTokens.primary` and `labelLarge`. Avatars use `ContentScale.Crop`.

Edge cases follow from that rule. With eight or fewer supporters there is no counter at all. With exactly nine, the ninth person shows as "+1" rather than as an avatar, because index 8 always becomes the counter. With more, the number is the total minus eight. Items after index 8 still exist in the lazy row but compose nothing. `spacedBy` may still put gaps between those empty items, so I want to look at the trailing space on large lists. If it shows, capping the item count in `renderSupporterList` is the simple follow-up.

Other updates in this file are mechanical but required. Every image moves to `rememberUrlPainter` from `ui.image`, and the two old loader imports go away. The badge now reads `badge.image`, which probably means the `InitiativeBadge` model renamed that field; I need to confirm it. The verified label switches to `MaterialTheme.colors.surface`. The banner call uses `onClick`, so `showFundErrorBanner`'s signature has to match. I also need to check whether an old single-supporter `SupporterItem` still exists elsewhere and whether anything else calls it. The good-news item in a sibling file makes the same painter switch, and the new page host relies on `renderHeader` as it is.

A test should pin the slot logic. Supporter counts of 0, 8, 9 and 12 should give no counter, eight avatars, eight avatars plus "+1", and eight avatars plus "+4". No more than eight nodes described as "image_supporter" should ever appear. Clicking an avatar and clicking the counter should each emit `OnSupporterClick`. A separate check should confirm that dismissing the fund error banner still sends `FormStateUpdater`.